The market depth page now shows an order ticket, but its quantity minus and plus buttons and its buy/sell direction switch do nothing, because the page's view model has nothing for them to call. They should step the quantity by lot and flip the order's side.

Today `MarketDepthViewModel2` exposes only a few ticket hooks. `onInputChange` forwards typed quantity to `client.setMessage`, and `cancelWorkingOrder` cancels a listed order. The ticket rows take a minus (`ReceiverUnitAction`), a plus (`ReceiverUnitAltAction`) and a check-change handler, but the model has no entry point for any of them. The delegate already holds the logic: its lot rounding of the quantity and its enabled flag, which `MarketDepthTradeDelegate.placeLimit` sets, on meaning "buy". So I only need thin forwarders. `cancelOrder` and `refreshPrices` go to the delegate's members of the same names, and `onCheckedChange` goes to `client.setEnabled`. The delegate's member names are unclear for what they do, so I'll note the mapping in doc comments instead of renaming the interface.

Forwarding through the model keeps the ticket talking to the model the same way `onInputChange` does, rather than reaching into `vm.client` from each composable. The lambdas that wire minus, plus and the switch in the composables still need a look. A test should pin down that `onCheckedChange(true)` results in a buy at `placeLimit` and `false` in a sell. It should also check that minus and plus step the quantity by the contract's lot in the right direction.